The live webview activity has collected small bits of redundant code. It makes throwaway local copies of fields and of strings just before using them. It also casts the result of findViewById to RelativeLayout even though the call already returns the right type. The IDE and lint flag these spots, and they make the file noisier to read. The same pattern appears in the regular webview activity. I want these spots tidied up so they read directly. Nothing should change for users: location tracking, file upload callbacks, push-count and QR JavaScript calls, and popup windows must behave exactly as before.

In this activity, several spots copy a value into a local just to use it once. stopLocationTracking copies locationTracker into a local, checks it for null and calls stopLocationUpdates on the copy. The file-chooser result path copies webView into a plain View local, returns if it is null, and posts the delayed delivery of pendingCallback on that copy. The unchecked-push-count and QR branches build jsMessage and then copy it into a final local before passing it to evaluateJavascript. The popup code in the chrome client casts findViewById(R.id.layoutPopup) to RelativeLayout in four places: opening an external URL, onCloseWindow, and two window-creation paths.

Each of these is simply unneeded. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment, so the casts add nothing. The final copies of jsMessage are leftovers from the idea that the lambda needs an effectively final variable. The lambda passed to evaluateJavascript is value -> {}, though, and it never touches jsMessage. The string is an ordinary argument, so the non-final jsMessage can be passed directly even though it is reassigned earlier.

The field copies need more thought, because copying a field before a null check can be a deliberate guard against the field changing between the check and the use. Reading locationTracker or webView twice instead of once matters only if something can reassign them to null in between. That would take another thread. I should check where both fields are assigned and cleared. I expect they are only touched on the main thread, in lifecycle callbacks and activity-result handling. If that holds, dropping the copies does not change behaviour. If I find a background writer, I keep the local copy in that spot. The View typing on the webView copy was also wider than needed; calling postDelayed on the field directly works just as well.

I keep the comment about the shared callback and the pendingCallback capture as they are. MainActivity.fileUploadCallback is cleared afterwards, so the runnable must hold on to the current callback. That local is the one copy here that is truly needed, and it stays. The runnable's body stays the same too.

The sibling webview activity has the same issues and gets the same treatment. Its webView assignment from findViewById and its two layoutPopup lookups drop their casts. The REQUEST_NEW_WEBVIEW result path passes new Intent() straight to setResult. The local-push-active JavaScript getter returns its ternary directly instead of going through returnValue. The file's other findViewById calls probably deserve a quick look for leftover casts, so the two activities stay consistent.

None of this should change behaviour, so the main check is that the project still compiles: a missing cast on a non-generic findViewById would fail to compile instead of failing at runtime. Beyond that, a smoke test should show that stopping location tracking still stops updates and that the file chooser still delivers its URIs after the delay. It should also show that the push-count and QR callbacks still reach the page, and that popup windows still open, close and finish the activity when the layout is empty.